The generated accessors in this class, and in sibling business-object classes, pass bare integer literals as member indices, such as 0 for SelectionType and 1 for destination. The comments admit these must match the member constants by hand. I want the accessors to refer to the named member index constants, so a reordering or insertion cannot silently misroute reads and writes.

Right now getSelectionType, hasSelectionType and setSelectionType all hard-code slot 0, and the destination accessors hard-code slot 1. The comments beside them say these literals must equal m_SelectionType and m_destination. Nothing enforces that. If the member constants are ever renumbered, the accessors keep hitting the old slots. The cast to SelectionType could then fail, or a String could be stored under the wrong member. The fix is to pass m_SelectionType and m_destination directly to getMemberElement, hasMethod, setMemberBusinessElement and the primal variants. I keep the primal type code 7 and the "destination" tag string as they are, since only the index is in scope. The same edit is being applied across the sibling classes, so they all follow one convention.

I need to confirm that m_SelectionType and m_destination exist in this class and currently hold 0 and 1. If they do, behaviour is identical. A test should set and then get both members, check the has-methods, and confirm each value lands in the slot named by its constant.